The video chat transport code is full of bare magic numbers: packet type lengths, receive buffer sizes, the UDP-to-TCP fallback timeout, the STUN/TURN server port, and the default call retry count. They are repeated across the TCP and UDP receivers, binding requests and signaling code. That makes them hard to understand and easy to let drift apart. They should be named and defined in one shared place.

Today TcpPacketsReceiver hardcodes 4 for both audioTypeLength and videoTypeLength. It allocates a fresh 5000-byte buffer on each read loop, and its search helper returns a literal -1 when nothing matches. UdpPacketsReceiver has its own 8/7 type lengths, a 50000-byte datagram buffer and a 2000 ms delay before posting the error task that triggers the TCP switch. The port 3478 appears in several request runnables, and XMPPConnectionClient starts callNumber at 10. None of these say what they mean. I want to move the shared ones into VideoChatConstants, which already holds SERVER_IP, and give the TCP/UDP lengths, buffer sizes, timeout, port and call count descriptive names. The -1 sentinel becomes NOT_FOUND, and I still need to check that callers compare against it and not against a literal.

Values must stay identical; this is a pure refactor. One spot to watch: connectionSocket.connect in TcpAllocationCreatePermissionRequest passes 3478 as its timeout argument. That is a connect timeout, not the port, so I leave it alone rather than swap in SERVER_PORT. Tests should confirm that packet parsing and the fallback behaviour are unchanged.